When the sound settings screen opens, the noise-cancel and ambient seek bars do not show the levels the earbuds report. A level delivered before the bar is laid out is placed wrongly or lost. Reopening the screen should show the stored levels correctly.

Both updateLevel and initInfo turn a level into a thumb position. The comment I'm adding to updateLevel says why this fails early: the positions depend on barMax, and barMax is only known once the view has been measured. SoundSettingActivity probably pushes the earbuds' levels while the activity is still being set up. At that point MySeekBar has no size yet, so the thumb lands in the wrong place and getProgress reports the wrong step. A test that reopens the screen and reads getProgress would catch this.

My fix is to check isAttachedToWindow at the top of each method. If the view is not attached, I post the same call again and return. The posted call should run after the view is attached and laid out. This keeps the callers unchanged, and I don't have to remember the pending level in a field. In initInfo the parameter is negated later in the method, so I copy it into an effectively-final local for the lambda. The test should check that reopened bars read back 10 and 15.